The ad adapters in app.ads4 each import AdRequest and the slot/model type from a different package. FullVideoAdapter takes its slot type from sdk.ads.mediation.core.model, which does not match the shared base class. Every adapter should use one model package, app.sdk.ad.data.model, so the code compiles and stays consistent.

FullVideoAdapter imports AdSlotInfo and AdRequest from sdk.ads.mediation.core.model. It passes both to its super constructor, and passes request to ReportBuilder.create, which comes from app.sdk.ad.data.model. The base class BaseAdView is being moved to AdItem and AdRequest in app.sdk.ad.data.model, and its getAdModel will return AdItem. Once that happens, this constructor's types no longer match the super call, so the adapter has to follow. The slot type's name changes from AdSlotInfo to AdItem.

The smallest fix is to swap the two imports and change the constructor's parameter type to AdItem. I keep the parameter name slotInfo so the rest of the body stays the same. I could add a conversion layer between the old and new types, but the sibling adapters are switching directly, so a wrapper would only add indirection. I should still check the rest of this class, and any callers that build FullVideoAdapter, for leftover uses of the old types. A compile of the module is the real test, plus a check that the report built with type 5 still gets the model from getAdModel().